When TypeScript code is looked up, JSDialectSpecificHandlersFactory.forElement still hands back the default handlers factory rather than a TypeScript one. TypeScript-specific behaviour therefore never applies. Resolving to values in expressions and to types in written types, sending overload signatures to their implementation, and the other dialect hooks all depend on it. TypeScript elements should get TypeScript's factory, the same way ECMAScript 6 and Flow get ES6's.

At the moment the dialect factory test parses a ".ts" file and asserts that forElement on its first child gives back exactly the base factory. That encodes the current gap: only ECMAScript 6 and Flow map to a registered factory (ES6's), and TypeScript falls through to the default. I want a TypeScriptSpecificHandlersFactory to be registered for the TypeScript language. Its hooks would be the resolve processor, the reference expression resolver, the type guard evaluator, the file cached data evaluator, the qualified item processor and the expected type evaluator. The resolve processor and the reference expression resolver among those are the pieces that give TypeScript names value/type-aware resolution.

For this test, I flip the TypeScript case. assertSame(base, ...) becomes assertInstanceOf(TypeScriptSpecificHandlersFactory.class, ...), and the class doc now lists "TypeScript's for TypeScript" among the registered mappings. I check the type rather than identity because the test holds no reference to the TypeScript factory instance. The other cases in this file should keep passing as they are. I still need to check that the registration goes through the same language-based lookup, so that dialects built on TypeScript also pick up this factory. The new resolve processor test separately checks that a TypeScript reference's own resolve goes through this factory.